Dialogs set their initial size through a scatter of differently named GUI helpers: adjustSize, fitWindow, resizeDialog, applySize, setWindowSize, applyDialogSize, setDialogSize, resizeWindow and applyWindowSize. That makes sizing hard to follow and easy to apply inconsistently. Every dialog should size itself through one common GUI entry point.

In this dialog, both static show methods call GUI.adjustSize(dialog, 600, 500) after pack() and before centring with setLocationRelativeTo(null). Other dialogs do the same job through many other GUI names. Some take a trailing 0.8f factor, as in InputOptionPane and ProcessSelectDialog. Some are called on frames without a pack() first, as in EvaluateDialog and HtmlMessageDialog. The problem is naming drift, not behaviour. I want one method, sizeDialog, with a three-argument form and a four-argument form that takes the factor.

I keep the call order the same. The call stays after pack(), since a later pack() would reset the size, and the 600 by 500 arguments do not change. Whether the old helpers all did the same thing internally still needs a check in GUI. I should keep their behaviour or retire them once every caller has moved over. A test should confirm the dialog still ends up at the requested size after pack().